Long receipts are cut off when printed. Anything that would be drawn below a fixed canvas height is silently lost, so a receipt with a few hundred items prints without its later lines and totals. Receipts of any length should render and print in full.

ReceiptRenderer.renderReceipt draws onto a canvas whose height is fixed at 6000 px. At the end it computes finalH from pos.y plus twice the margin and clamps that to the bitmap height. Anything drawn past 6000 px falls off the canvas, and the clamp hides the overflow instead of reporting it. Measuring the content up front would mean repeating all the layout logic in a separate pass. It is simpler to keep 6000 as the first try. When finalH exceeds the canvas, I recycle that bitmap and render again on a canvas exactly finalH tall. I do this through a private overload that takes the height, and the public signature stays as it is. The second pass lays out identically, so it should fit and not recurse again. The existing clamp stays as a lower-bound guard, and the doc comment has to describe the new behaviour.

The test should build a receipt large enough to overflow. I swap the items array in the existing fixture for 300 generated items and assert that the rendered height at 384 px is above 6000. That pins down that the result is no longer capped at the old limit.